The player-choice dialogs wire one of their options to a click listener from app.ui.listeners, DialogOptionClickListener2. That listener is being replaced by a differently named class in the same package. All of its call sites need to point at the replacement, so the quality, stream-source and episode selection dialogs keep compiling and their player buttons keep working.

In QualitySelectionCallback, the VLC row gets a DialogOptionClickListener2. It is built with the callback, the quality list, this.source, the dialog and the selector 5. The mxPlayer, webCast and easyplex rows use other listener classes and should stay as they are. The same old listener is also used by StreamSelectListener for webCast (1), StreamSourceCallback for mxPlayer (4) and EpisodeStreamSelectListener for vlc (2). Since the class is going away under that name, each of these sites has to move over together. If any site is missed, the build breaks.

I'm doing a straight swap to DialogActionClickListener3 with the same constructor arguments and the same integer selector. I'm not folding these rows into the other listener types. The selector probably picks the action inside the listener, and changing it would change what each button does. I still need to check that the new class has a matching constructor and handles selector 5 the way the old one did. A test should tap the VLC row and confirm the same player action and dialog dismissal as before.